The "关于软件" test only checks which address the web page screen loads, not what that page contains. So it would still pass if the about page came back empty or wrong. The test should confirm that the page served there actually reads as the app's about page.

Right now showsThePageAndOpensArticleLinksNatively opens the about screen from MyTab and asserts that the webView's last loaded URL is the server's base URL plus "/app.healthapp.example/". Then it checks that article links open natively. The assertion on the URL says nothing about the page's content. I am adding a helper in StartPathTest that fetches whatever the shadow WebView last loaded and returns it as UTF-8 text. I'm writing it for the privacy dialog's agreement and policy pages, so I'll reuse it here rather than write a second fetcher. Robolectric's WebView renders nothing, which is why going back to the test server over HTTP is the practical way to see the body.

The check is that the body contains both "关于软件" and "示例应用". I pass the body as the assertion message so a failure shows what was actually served. Reading the stream can throw, so the test method now declares throws Exception. The server has to serve a real about page at that path, and that probably means changes to its fixtures as well.